The playlist manager tests drive each manager by hand-building a service controller and pushing intents into it. They then poll a wall clock for up to twenty seconds, idling the main looper between sleeps. That is not how the screens reach the managers: the screens call startService and wait for broadcasts. So the tests skip the app's real start path, and they are slow and timing-dependent. I want these tests to start the managers the way the app does, and to wait on the app itself rather than on sleeps. One test already waits this way.

Today the send helper takes a service class plus intents. It calls Robolectric.buildService(service).create() and feeds each intent through withIntent(intent).startCommand(0, ++startId), keeping a startId counter on the test. The await helper loops until System.currentTimeMillis passes a deadline 20000 ms out, sleeping 20 ms per pass. On each pass it idles the main looper through shadowOf and scans the collected broadcasts for an action ending in ".broadcast." plus the name. If nothing matches it calls fail. Alongside this, the download-and-play test already builds its own AppHost and uses context.startService against AudioService. So the file runs two ways of driving the app side by side.

The problem is that the controller path bypasses whatever the application does when startService is called. It also pins every test to a hand-picked class, which must match the class already named in the intent. Passing both the class to send and the same class inside load or request is redundant and could drift. The poll-and-sleep loop ties test speed to the 20 ms granularity and to a real-time deadline. Its only coupling to the worker thread is hoping the broadcast lands before time runs out.

My plan is to make AppHost a field on the test class so each test has its own host. The play test then uses the field instead of its local variable. send becomes a plain loop of context.startService(intent), in order, which is what the screens do. The intents already carry the component, because load, request and expand are all given the manager class. await delegates to host.await with a condition that a matching broadcast exists, then returns it. I split the matching into a find helper that returns null when nothing matches, so the same scan serves both as the condition and as the result.

I considered keeping the controller and only swapping the wait. But that leaves the tests exercising a path the app never takes. The host evidently knows how to run the app until a condition holds, since the play test relies on it. Reusing it keeps one mechanism instead of two.

The unused imports go too: Looper, Robolectric, ServiceController, fail and shadowOf. So does the startId field. Every call site drops its leading class argument. That includes the cancel test, which sends CANCEL then LOAD in one call. Under startService those two must still reach the same manager in that order. I should check that the host delivers them to one service instance and not to two, otherwise the cancel would not affect the queued load. I also need to look at how host.await reports a timeout. The old fail message listed the broadcasts. If the host only fails generically, await may return null and the assertion would hit a NullPointerException instead of a clear message. That is worth checking.

The existing assertions should stay as they are and still pass. They check the NOT_FOUND, STALE and ERROR_LOADING statuses, the saved filename, CANCELLED_LOADING, and the expansion results. They now pin down that the real start path reaches the managers and that their broadcasts arrive. broadcasts.clear() between steps still matters, because find returns the first match, and a leftover broadcast from an earlier step would otherwise satisfy the condition immediately.